The generated view-binding classes in the POI and creator-monetization modules look up child views through several differently named helpers. Some use ViewFinder.findViewById, some ViewFinder.find, and one uses a separate ViewFinder2 class. It is hard to tell whether these calls behave the same, and anyone reading or maintaining the bindings has to check each variant. Every binding should look up its children through one clearly named child-view lookup. The order of lookups, the null checks, and which missing ID gets reported in the exception must stay exactly as they are today.

In PoiItemDiscoveryCardBinding.bind, each child view is fetched with ViewFinder.findViewById(id, view), cast to its concrete type, and null-checked. Before each lookup, the local i is set to the ID being fetched, so the failure path reports the first ID that came back null. The comments stress that this order is meaningful. The root is cast to SkeletonLayout only after the first three lookups (g4z, h76, hzk) succeed. A missing early ID therefore yields the NullPointerException rather than a ClassCastException.

The problem is not in this file's logic. It is that the same operation has three spellings across the bindings. PoiDetailLimitedPostHorizontalCellBinding and CreatorMonetizationPaidContentDetailVideoItemBinding call ViewFinder.find. PoiOrderSubmitSkuViewBinding imports and calls ViewFinder2.findViewById. This file calls ViewFinder.findViewById. I want a single entry point, ViewFinder.findChildViewById. Its name says what it does: it finds a child of the given root. That distinguishes it from Android's own View.findViewById, which a reader might otherwise assume is being called.

I could leave one of the existing names as the canonical one. findViewById collides in meaning with the framework method. find is too vague. ViewFinder2 suggests a parallel implementation that may not behave the same. Consolidating on a new, descriptive name in ViewFinder makes the intent obvious. It also lets the other names be retired once every caller has moved. In this file the change is purely a rename at each call site. The casts, the i assignments, the nesting and the arguments (id first, root second) all stay as they are.

I have to be careful that nothing else moves. The sequence g4z, h76, hzk, then the SkeletonLayout cast, then jo8, jo9, jo_, joa, job, joe, nos, ov_, rcw must be preserved, because it determines which ID the exception names. The root cast has to stay where it is, after the third lookup. skeletonLayout is still passed twice to the constructor, filling both the root slot and the item-container slot. I should also confirm that findChildViewById returns null for a missing ID rather than throwing, just as the old helpers did here. Otherwise the null checks and the reported ID would change. That needs a look at the helper itself.

Beyond this file, every binding that uses the old helpers has to switch. The creator-monetization binding and the limited-post cell move from find. The SKU view moves from ViewFinder2.findViewById, and its import changes from ViewFinder2 to ViewFinder. Its plain View lookups for e0r and fsu keep working without a cast. I also need to search the remaining modules for leftover callers of find, findViewById on ViewFinder, and ViewFinder2. Only when none remain can the old helpers be removed rather than left as dead aliases.

A test should bind a fully populated layout and check that every field is filled and the root is the SkeletonLayout. It should then drop individual IDs and assert that the exception message names the earliest missing one. For example, removing both h76 and jo8 must report h76. It should also cover a root of the wrong type with g4z missing: that must still surface the missing-ID failure, not a ClassCastException.